Presenters launch coroutines and wrap flows through a mix of helpers with different names: flowIO, launchCoroutine, asCollectableFlow and asViewFlow, spread across two packages. The messages tab presenter should use the same coroutine-launch and flow error-handling conventions as the rest of the app, so the code stays consistent and easier to maintain.

Today the messages tab presenter imports flowIO and asCollectableFlow from app.util. It starts its loading job with flowIO, returns early with return@flowIO when session.currentUser is null, and wraps the conversations flow with asCollectableFlow before collecting. Other presenters do the same job with launchCoroutine, launchAsync or asViewFlow, taken from either app.util or app.extensions. The shared helpers are being settled on launchAsync and handleErrors in app.extensions, so this presenter has to follow, or it will break once the old helpers go away.

This change is only a rename. I swap the imports, use launchAsync in place of flowIO, change the labeled return to return@launchAsync, and call handleErrors() where asCollectableFlow() was. I should check that launchAsync still runs on the IO-style dispatcher flowIO used, and that handleErrors catches errors the way asCollectableFlow did. The null, empty and populated branches in the collect block stay as they are. The discover, talents, conversation and casting presenters get the same helper swap, along with other changes such as renaming detach to stop and userRepository.current to currentUser. A test should show that a null emission still calls showError, an empty list still calls showNoResults, and that with no user nothing is rendered.